The support link that ends the settings list is drawn by the shared mixed-item delegate. It borrows another row's binding type and routes its taps through numeric dispatch codes. I want this row handled on its own by the settings list, with a plain callback for taps, so it is easier to follow and change.

Today ItemDelegate matches SettingsSpacerItem as view type 12 with layout id 2131558677. It inflates with SupportLinkBindingInflater but casts the result to ImageTextPlainBinding. It then builds a MixedItemAdapter with code 11, whose bindLinkText splits the slogan with the Hc helpers and dispatches taps through DispatchAction 8 and ClickDispatcher 25. I plan to move all of this into its own delegate and view holder in the settings package. That means dropping the type-12 branches and the layout mapping from ItemDelegate, and the case 11 branches and bindLinkText from MixedItemAdapter.

The inflater has to become public to be used outside its file. The new holder should split the slogan with substringBefore and substringAfter on the first space. The span and the icon both pass the same description to a (String) -> Unit listener. The settings list setup probably needs to register the new delegate, and the old listener cases for codes 8 and 25 still need a look.

A test should check these points. A SettingsSpacerItem still resolves to view type 2131558677. The text shows the first word plain and the remainder coloured. Tapping the link text or the icon calls the listener with the description.